On start, the home tab never shows its two prompts: the server's home popup ad and the coupon-to-claim popup for a logged-in user. Today the tab marks both prompt steps done the moment its view is built and moves the start's prompt chain on, so users never see the ad or the coupon offer. The wanted behaviour: once the splash screen is gone and the start has ended on the home tab, show the popup ad if the server has one, then the coupon popup if there is a coupon to claim. Each step should count as done only when its popup is closed or there is nothing to show. If the start ends elsewhere, both steps should simply count as done.

Right now `onCreateView` in the home fragment does the first-time setup and then calls `BasicUtils.setIsShowDialog` for "show_dialog_2" and "show_dialog_3". After that it posts `ZiLiaoEvent` 10648 so MainActivity's prompt chain moves on. A comment there says steps 2 and 3 belong to this tab, namely `FirstAdsPopDialog` and `MyYouhuiquanDialog`, and that the tab shows neither. So the chain goes straight to its later steps, such as the timed picture. The two prompts this tab owns are never shown.

The timing matters. If I showed the ad from `onCreateView`, it would pop up behind the splash, or while the start is still deciding whether it ends on home at all. The splash view already reacts to its own visibility change when it goes away. The right trigger is for it to go through the activity's fragments and call a public method on the home fragment, passing `!isUnNormalAction` as "start ended on home". So the fragment gets `showStartPrompts(boolean onHome)`. When the start did not end on home, it marks both steps done at once, the same as today. When it did, it requests `NetworkConnectionController.GetHomeAds` with type 3 and handles the reply in the existing handler under a new `WHAT_POPUP_AD` code.

In the handler I treat the positive code as success and parse it into `HomeAdsBean`. The negative code is the failure path and passes null. Step 2 falls through to step 3 when any of these holds: the bean is null, the content is missing or not succeeded, the result list is null or empty, or the first item has no image. Otherwise I build a `FirstAdsPopDialog` with the user id if logged in, or an empty id if not. I link it back to the fragment and hook its dismiss listener to the coupon step. Step 2 is marked done only when the coupon step starts. That way the chain really waits while the ad is on screen.

The coupon step marks step 2 done first. It then asks `StockInitController.getDisplayTraderYouhuiquan()` for a coupon, but only for a logged-in user. If there is no coupon, or it has an empty `getHome()`, step 3 ends right away. Otherwise a `MyYouhuiquanDialog` shows and step 3 ends when it is dismissed. For that pick to leave out coupons the user already holds, the held list has to be loaded early. So `onCreateView` now calls `getMyYouhuiquanList()` where the old marking was. It is probably async, so it can lose the race on a fast start; that still needs a look. Both steps go through one `promptDone(step)` helper, which sets the flag and posts 10648. Each step posts the event on its own, whereas before a single post followed both markings.

Edge cases: the fragment might not be attached when the ads reply arrives, and `getActivity()` could then be null. I need to check whether the handler already guards against that. I also need to check that the dismiss listener is not overwritten inside the dialogs. And if the fragment is not among the activity's fragments when the splash hides, nothing marks steps 2 and 3, so the chain would stall. That case is worth keeping in mind.

Tests: the existing test that expected immediate marking should now wait for a showing `FirstAdsPopDialog` with its picture visible. It should assert that step 2 is not yet "true", tap the cancel button, and then see both steps "true" for a logged-out user. Then the chain should reach the timed picture. The timed-picture test in the start jobs should stub an empty home-ads list instead of marking the steps by hand.